Several step renderers have dead code and mixed naming in their render methods. ThornsStep.render computes step_h, left, bottom, right and top but never uses them. It also copies its ShapeRenderer parameter into a local alias and then calls the parameter and the alias interchangeably. The same pattern appears in the sibling step classes. I want these methods cleaned up so each one names its renderer once and uses that name throughout, with no unused locals. Rendering output must stay exactly the same.

In ThornsStep.render the parameter is named shapeRenderer, and the method assigns it to a local sr. From there sr.begin and sr.rect run alongside shapeRenderer.setColor for c_B, c_T, c_L and c_R. Both names point to the same object, so nothing is broken at runtime, but it reads as if two renderers might exist. The method also computes step_h and the four edge values left, bottom, right and top. None of them is read, because every coordinate is derived from step_w through ux, uy, mx and my.

The simplest fix is to rename the parameter to sr and drop the alias. That way every existing sr call keeps working, and the stray shapeRenderer.setColor calls become sr.setColor. The other option is to rename every sr use back to shapeRenderer. That would touch many more lines, including the sr.rect calls and the helper calls that already pass sr. Renaming a parameter in an override does not affect callers or the _Step contract in Java. Deleting step_h also removes a call to world.getElement_h(). I'm assuming that getter is a plain accessor with no side effects; it's worth a quick look to confirm. Nothing else in the method reads these values.

The same cleanup applies to TidalStep, ForestalStep, BlossomStep and BoxStep. In BoxStep the alias is sh and there are also unused centerX and centerY. In BlossomStep step_h is still used in slength, so it stays there. Since behaviour is meant to be identical, there is no new logic to test. A render smoke test, or comparing the output before and after for even and odd index values and for alpha below 1, would confirm that the colours and shapes are unchanged.